The vertical product card binding, along with several sibling binding classes, calls `DataBindingUtil.a()` and a five-argument `DataBindingUtil.a(...)`. These names are unclear and do not match the public AndroidX data binding API, so the helpers are hard to read and probably do not build against the real library. The inflate and bind helpers should call the documented data binding entry points, and the doc comments should name them, with behavior unchanged. Every binding class in the project should follow the same convention.

Today each `inflate` overload of `VerticalProductCardLayoutBinding` routes through `DataBindingUtil.a`. The no-component overloads call `a()` to get a default component. The component-taking overloads call `a(inflater, R.layout.vertical_product_card_layout, root, attachToRoot, component)` and cast the result. The single-argument `bind(View)` also uses `a()`. The doc comment on the first `inflate` overload repeats that name. What each call is meant to do is clear from its arguments, but the name `a` does not say it, and it is probably not a member of `androidx.databinding.DataBindingUtil` at all.

The fix maps each call to the public API it stands for. The zero-argument call becomes `getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`, whose parameter order already matches, so the arguments and casts stay as they are. I am renaming calls, not adding an adapter or a local wrapper that keeps `a`, because a wrapper would hide the mismatch rather than remove it. The overloads that take a component and pass `null, false` keep those values, so the no-parent, no-attach behavior is unchanged. The two-argument `bind(view, component)` falls outside the lines I am renaming, so I still need to confirm it is already correct.

The same pattern appears in `ViewMelodyCategoryBinding`, `ViewMelodyEditorialBinding`, `ProductCardBinding` and other binding classes, so they need the same edit. The new `DummyCouponsBinding` should use the real names from the start. A search for remaining `DataBindingUtil.a` references should come back empty. A test should check that the project compiles, that each `inflate` overload returns a binding whose root comes from the expected layout, and that the root is attached only when `attachToRoot` is true.